When an IP is blacklisted with a short expiry while another IP already has a much longer one, the shared set of blacklisted IPs must not lose the longer lifetime. The blacklist add/remove integration test should pin this down, so that a quick temporary block can never cut short a day-long block already in force.

The test today adds 10.9.8.7 through /api/blacklist/add, removes it via /api/blacklist/remove with isRemoveDB false, and checks blacklistService.isInBlacklist. Nothing checks how expiry interacts between entries. The IPs probably sit together in one Redis set, "blacklist:ips". If each add simply sets that key's TTL to its own expireSeconds, a 60-second add made after an 86400-second add shortens the whole set, and the long block silently drops out after a minute. The service code still needs a look to see whether it already keeps the larger TTL or never expires the set; the test has to hold either way.

So I re-add 10.9.8.7 with expireSeconds 86400, copy the form into a new map for 10.9.8.6 with 60 seconds, and read redisTemplate.getExpire("blacklist:ips"). I accept either -1, meaning no expiry, or anything over 86000, which leaves slack for elapsed time. I copy the map so that add itself is not changed. Afterwards I remove both IPs so the route-cache step that follows starts clean.